The dialogs fetch localized strings and parse hex colours through an accessor name and a set of small helper classes that the rest of the codebase is moving away from. The trial notice dialog still uses the old text accessor and a standalone colour helper, so it will stop compiling once those are retired. Bring this dialog in line with the consolidated configuration API and shared utilities. It should keep the same title, HTML body, button labels, footnote and order-button colours, and tower image background in both light and dark mode.

Right now the dialog's constructor builds everything from `appConfig.getText(...)`. That covers the window title, the bold heading, the footnote paragraph, the bulleted statements with their bold lead-ins, the copyright block and the Close and Order button captions. It also imports `ColorUtils` for two light-mode colours: `parseHexColor("b33232")` for the Order button's foreground and `parseHexColor("f7f7f7")` as the fill behind the tower image. Dark mode uses literal `Color` constructors and does not touch the helper.

The configuration accessor is being renamed to `getString`, and the colour helper is being folded into `com.garsazo.labelout.support.AppUtils`. The other dialogs are getting the same treatment. The contact, about and update dialogs all switch to `getString`. The contact and about dialogs also drop `GuiUtils` in favour of an `AppUtils` that sits in `com.garsazo.labelout.app`. This dialog has to follow, or it breaks as soon as `getText` and `ColorUtils` go away. Every key string stays exactly as it is. Only the method name at each call changes, so the resource bundle needs no edits.

The colour call is the one place I have to be careful. There are now two classes called `AppUtils`, one in `support` and one in `app`. If this dialog lives in the `app` package, which is probably the case given its neighbours, the bare name `AppUtils` would resolve to the `app` one. That class may not have `parseHexColor` at all. Importing the `support` class would either clash with the same-package class or quietly shadow it for anything else in the file. So I'll write the fully qualified `com.garsazo.labelout.support.AppUtils.parseHexColor` at both call sites and drop the `ColorUtils` import. It is wordier than an import, but there is no doubt about which class runs, and the about dialog already qualifies its `AppUtils` call the same way. I'll still check that the `support` class really exposes `parseHexColor` with the same signature. I also want to confirm it accepts a hex string without a leading hash, because both literals here are written that way.

The behaviour has to stay the same in a few places. The dark-mode branches keep `new Color(255, 110, 110)` and `new Color(46, 50, 56)`, and the footnote's inline CSS colour is still picked from `#FF6E6E` or `#A20606`. Light mode now depends on the relocated parser producing the same RGB as before. If it handled case or a prefix differently, the Order button would come out black or the image background would shift. `IconLoader` stays imported from `support` unchanged, and so does the `EmptyBorder` and `UIManager` usage.

Beyond this file, every remaining `getText` caller has to be converted before the old method can be removed, and any other `ColorUtils` users need the same qualified call. I'd search the project for both names rather than trust that the dialogs are the full set. Comments that mention the old helper class names should also be updated, as the contact and about dialogs do.

A test should build the dialog against a config with known keys. It should assert that the title is the name and trial-version strings joined by a space, and that the Close and Order buttons carry the `button.close` and `button.order` values. With dark mode forced off, the Order button's foreground should equal RGB 179, 50, 50. A small unit check that the `support` parser turns "f7f7f7" into 247, 247, 247 would pin down the image fill colour too.